The generated-style view binding for the storage summary finds every child view through an unclear helper in the saved-state package. It is hard to read, hard to trust and tied to a package that has nothing to do with view lookup. The bindings should find their children through the standard view-binding lookup, so that anyone reading or maintaining them can see what each call does. Inflating the layout must behave as before: every view is bound, and a missing id still fails with an error that names that id.

Today the binding's bind method walks a labelled missingId block. For each child it sets id to the next resource id (blockPercent, the three guidelines, the four textView ids), looks the view up through androidx.savedstate.a_2.s(root, id), casts the result and breaks out of the block if it is null. Because id always holds the last id tried, the error raised after the block names the first missing view. The logic is sound. The trouble is the lookup call. Its name says nothing, and it lives in a package that has no business finding views, so a reader has to trust that it is a plain child lookup.

I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the library's own lookup for this pattern, and it returns null for a missing id, which the null checks already expect. The helper is probably a child lookup as well, but I would rather depend on a name that says what it does than on that guess. I could also call root.findViewById directly. I am not doing that, because the sibling bindings (ItemFileListBinding, FragmentUserAgreementBinding) are moving to the same library call, and one form across all bindings is easier to review.

Nothing else in bind changes. The labelled block, the order of the ids, the casts and the break-on-null flow all stay as they are. The guidelines are still checked only for presence, and the textView ids still fill the blankText, fileText, rubbishText and systemText fields. The same unclear package also shows up in coroutine launches and job calls in other files, and those are being switched to kotlinx.coroutines launch, invokeOnCompletion and cancel. The adapter fields are also being exposed with @JvmField so the Java code can reach them. The rest of the project still needs a check for any remaining calls into that helper.

A test should inflate the real layout and confirm that every field is non-null. It should also inflate a root that lacks one id, for example a guideline or textViewRubbish. The exception should name that id, and where several ids are missing, it should name the first one in lookup order.